The CelebrationState variants repeat their type in the name (TodayState, FewDaysState, MoreThanSevenDaysState), and their fields use terse names like textRes, pluralsRes, days and dateLabel. Rename them so they read clearly at call sites, with no change in behaviour.

The view model picks a CelebrationState from daysUntilNextCel. Anything under 1, past dates included, becomes the today state. Values from 1 up to but not including 8 become the few-days state, which carries the day count and the weekday name of now plus that many days. Everything else becomes the more-than-seven-days state, built from the date, its weekday and its month. The "State" suffix is redundant inside a sealed CelebrationState, and names like dateLabel hide that the value is a weekday name. I'm renaming the variants to Today, FewDays and MoreThanSevenDays. The fields become resource, pluralResource, daysCount, dayName, dayOfTheWeek and dayOfTheMonth.

This is a pure rename. I'm not reworking the branches, so the thresholds and argument order stay the same. The card composable has to follow: its instanceof checks and field reads, and the format arguments in weekday, month, day-of-month order. The sealed class definition and any other consumers probably need updating too. A test should check that day offsets 0, 1, 7 and 8 map to the right variant and produce the same rendered text as before.